The report-player confirmation sheet does not build against the app's current shared APIs. It refers to unclear package and type names, a generic load-result type, old field names on the report data, and old text-field, colour and spinner parameters. It also has a behaviour bug: the submit and cancel buttons are disabled while the user is idle and enabled only while a report is being sent. I want the sheet to compile and to fit the in-game social panel's new report flow, with both buttons usable until a report is actually in flight.

Right now the sheet takes a `Pair<AppView, LoadResult<SocialPlayer>>` and reads the player through `.data`. It types the per-action loading states as `d_2<*>?`, imports its load-result helpers from a package called `j`, and extends an unclear `p_2` receiver for `HandleSuccess`. The rest of the project has moved on. `LoadResult` is no longer generic, and success is a `SuccessLoadResult<*>` whose payload sits in `value`. The sheet helpers and the view model keep action states in an `ImmutableMap<RelationshipAction, LoadResult>`, and `SocialPlayerSheet` hands its content a `ColumnScope`. None of this file's signatures line up with that, so the sheet cannot be wired into the panel the way the view model's new `reportSheet` flow and its `ReportDataEvent` handling expect.

The fix is mostly mechanical, and I want to keep the body readable. Several components I call by one name now live under another: `SheetHeader` and `TextAlignment` under `ui.sheet`, `ThemedBox`, `ReportCancelledResult`, and a text-field state class with the unclear name `HiddenIcon`. I can either rename every call site or import each under the name this file already uses. I'll alias the imports (`HeaderTitle`, `HeaderAlignment`, `HawkinsDivider`, `CancelReportResult`, `DefaultTextFieldState`). That way the composable body stays recognisable and the change stays small. The `loadresult` helpers (`find`, `isActionPending`, `isChangeFriendPending`) come in through real imports.

Then come the API shapes. `ReportPlayerData` now takes `id`, `handle`, `optionIGH`, `optionIB` and `reason`. The form's effect has to map its state onto those names, and `submitReport` has to read `optionIGH`, `optionIB` and `reason` when it builds `ReportValidation`. `ReportValidation` is declared alongside `SocialPlayerSheet`, and its `isSubmittable` treats any `ErrorTextFieldState` as blocking. `TextFieldImpl` now wants `text` and `onTextChange`. The theme tokens are now `Foreground` and `InputForegroundMessageError`. The spinner no longer has `XLARGE` or `showLabel`, so I'll use `SpinnerStyle.Standard` with an explicit `size(56.dp)` and a 2.dp stroke.

The real behaviour bug is in `buildReportSheetState`. It passes `isSubmitting` straight into the two "enabled" slots of `ReportSheetState`, once for the primary action and once for cancel. Both buttons are therefore dead until a report is pending, which is backwards. Both must receive `!isSubmitting`, and a short comment will state the intent. The separate `isReportActionSubmitEnabled` logic already lets a failed report be retried, so I'll leave it as it is.

Every place that used `.data` now has to check `is SuccessLoadResult<*>` and cast `value as SocialPlayer`. That covers the header, `OpenReportEventEffect`, `buildReportSheetState` and `onReportConfirmed`. The cast assumes that a success reaching this sheet always carries a player. That holds for the view model's `player` flow. A success carrying something else would throw, and the helper sheet makes the same assumption. The header still falls back to "Report player" when the handle is null, and shows nothing while the player loads or after a failure. `onReportConfirmed` still dismisses even when no player loaded. Further files change too, so I still need to check whether any other callers of this sheet pass the old generic types.

Tests should cover several things. Both buttons are enabled when no REPORT state is tracked, and disabled while one is pending. The header reads "Report <handle>?" for a loaded player with a handle. Submitting with neither option checked flags the missing option. Blank additional info shows "Please include more info about your report." and blocks submission. A valid form publishes a `ReportPlayerData` whose `id`, `optionIGH`, `optionIB` and `reason` match the form.